The curve tool on the graph page does not work. When it is picked, its controls either fail to appear or appear in the wrong places, and the tool can fail to load at all. It also no longer matches the current graph page and tool base class.

What is wanted: picking the curve tool shows the curve chooser above the graph and the matching input panel below it. Closing the tool removes these controls again. Numbers in the input fields should be fitted to the field's width, and the field should be empty when there is no number.

This matters because the curve tool is one of the graph page's standard tools.

CurveOverlay extends Environment and builds a controlPanel. The curve chooser goes into it under labels[2]. One of the point, range or value panels goes in under labels[1], picked by curves[curveIndex].parent.mode. controlPanel itself is added to context.panel under labels[1]. All of these BorderLayout constraints come from the static labels table, which a static initializer decodes from a packed string.

The decode loop moves pos forward and takes packed.substring(pos, pos + partLength). Nothing checks that bound against packedLength, so the loop can probably run off the end. If it throws inside the static initializer, the class fails to initialize. Entries the loop never reaches also stay null. Either way, using decoded text as layout constraints is fragile: BorderLayout rejects a string it does not recognise. I am not going to rely on what that table holds.

My fix has three parts. I pass BorderLayout.NORTH for the chooser and BorderLayout.SOUTH for the input panels and for controlPanel on the page, so layout no longer depends on the table. I make the decoder stop when pos + partLength would pass packedLength. I fill decoded with empty strings first, so unfilled slots are "" rather than null. I prefer this to catching the exception in the initializer, because that would hide the fault and still leave nulls.

The tool also has to match its surroundings. The hooks I override become attach, detach and paint, in place of attachPanel, detachPanel and paintOverlay. The @Override annotations will confirm these names against Environment, which still needs a look. applyText passes parent.strict to FunctionSpec.evaluate, and that field becomes parent.dashed. I still need to check the parent element type to confirm the field really carries that meaning. The listeners that work with the overlay, such as CurveSelectListener and the mouse handlers, are separate classes. They need the context, mapper, editor, curves, curve index, dragging flag and mouse point, so I add package-level static accessors for them. I also add a few alias names, such as getSelectedIndex, getMarker and setMarkerVisible, because callers probably use different names. I expose applyValue and applyText the same way.

For the fields I add showValue. When the Value's status is non-zero, it formats the number with NumberFormatUtil.formatNumber. The width it fits to is the field's width minus its left and right insets, measured with the field's font metrics. Otherwise the text stays null and the field is emptied. A ParseFailure is swallowed, which also leaves the field empty. setFieldValue just delegates to it. One edge case: before layout the field's width may be zero or tiny, so I need to check what formatNumber does with such a width. Another is a value with status 0, which should give an empty field, not a stale one.

A test should open the graph page on y = x^2-1 and y = x, the way the function list opens it, and then select the curve tool. It should pin these down:
- The class loads and its controls appear, with the chooser at the north and the input panel at the south.
- Switching curves swaps in the panel that matches the curve's mode.
- Pressing or dragging on the canvas sets the marker and fills the field with a formatted number.
- Typing an expression and confirming it moves the marker and repaints.
- Closing the tool removes controlPanel from the page.